The app's data models, DeviceAlert among them, are plain data classes and cannot be stored in a local database. We want device alerts, devices, presets, users, rooms, locations, inspirations and alert filters persisted locally with Room. That way the data survives restarts and can be read without a network round trip.

DeviceAlert is a plain data class keyed by a String id. It holds a nullable CallToAction and three body properties: product, which defaults to nickname, plus deviceType and isConnected. The KDoc already says these body properties are not written to the parcel and reset after a round trip. They are derived or transient state, not data the alert owns. I want DeviceAlert to be a Room entity with id as the primary key. For these body vars I prefer @Ignore over turning them into columns, because they are recomputed or reset anyway, and persisting them would be inconsistent with how the parcel treats them. CallToAction has its own fields, so embedding it keeps it in the same row instead of needing a separate table or a converter.

One edge case is the embedded column names. CallToAction's text field is generic and could collide with a similarly named alert column. So CallToAction needs its own column rename, call_to_action_text. The other models get the same treatment with their own primary keys, and Device also ignores its derived is-type flags. A test should round-trip an alert through a DAO. It should check that callToAction, both null and non-null, comes back intact, and that the ignored properties return to their defaults.